The freehand cut dialog is tied to a second copy of the crop view whose members have meaningless one-letter names. Its traced-point list is `b` and its closed-shape check is `a()`. Anyone reading the cut code cannot tell what it relies on, and two crop views must be kept in step. The cut dialog should use the project's main freehand crop view, with readable names for the traced points and the closed-path check. It should behave exactly as it does now: tracing, the "Please Crop it" prompt, cutting inside or outside the shape, and resetting.

Today CutActivityDialog1 imports FreeCropView2 and keeps a static `freecropview` of that type. The view is created in two places: the setup branch that resizes `freecrop`, and `setlayout`, which sizes `crop_it` to the bitmap and adds a new view as a child. When the user cuts, the dialog reads the static list `FreeCropView2.b`. If the list is empty it shows a centred "Please Crop it" toast and returns, so the dialog stays open. Otherwise it asks `FreeCropView2.a()` whether the trace is closed, stores the answer in `cropInside`, and `cropBitmap` builds a Path from every point in `b` to mask `freecrop`. The reset handler clears the bitmap, calls `resetPath()` on the current view, and runs `setlayout` again.

The problem is not in the logic. It is that the dialog depends on a view whose API says nothing. `b` is the list of traced points and `a()` is the closed-path test, and only reading FreeCropView2 tells you that. FreeCropView is probably meant to be the single crop view, so I want the dialog to use it. Its traced points should be `points` and the closed check `isPathClosed()`. The static shape must stay the same, because the dialog reads both as class members and not through the `freecropview` instance.

I could just rename the members inside FreeCropView2, but that keeps two crop views around and leaves the "2" suffix unexplained. I could also go through the `freecropview` instance and drop the statics. That would change how state is shared between the views `setlayout` keeps adding, because the cut handler never clears the old children. That is a behaviour change, and I don't want it mixed into this switch. So this file only gets a type swap and member renames: the import, the field type, the local in the reset handler, both constructor calls, the size check, the closed check, the loop and the debug print in `cropBitmap`, and the two doc comments that name the old class.

For edge cases, `points` must be static and shared exactly as `b` was. Several FreeCropView instances can sit in `crop_it` at once, and the dialog only ever reads the class-level list. `resetPath()` has to exist on FreeCropView and clear that shared list, or the empty check after a reset would see stale points. `isPathClosed()` must give the same answer `a()` gave for the same trace, since that answer chooses between keeping the inside or the outside of the shape. `cropBitmap` can still leave `cutbitmap` null for a fully transparent result, and that null still goes into `Const.stibmp`. Nothing about that changes here.

Elsewhere, FreeCropView needs to expose a static `points` list of objects with `x` and `y`, a static `isPathClosed()`, `resetPath()`, and a constructor that takes a Context and a Bitmap. I need to check whether other screens still use FreeCropView2. If nothing does, it can be deleted. If something does, that code needs the same move. The dialog's layout and the `Const` usage stay as they are.

A test should cover these cases. Cutting with no trace shows the toast and keeps the dialog open. A closed trace sets `cropInside` to true and keeps the inside pixels, and an open trace keeps the outside. After a reset the point list is empty, so the next cut prompts again. Each case should behave the same as it does with FreeCropView2 today.